The ranking screen is supposed to ask the quotation server for fresh ranking data again after the refresh interval stored in the user's settings has passed. Right now nothing covers this. The ranking test only checks the first answer: the rows and the colour of the rising entry. If periodic refreshing broke, or stopped honouring the stored interval, the list would quietly freeze on stale prices and no test would fail. We want the ranking test to show that once the configured interval has elapsed, the screen sends another ranking request and receives a ranking answer back.

The ranking test configures its settings through SharedPreferenceUtils: title columns "111", "103", "118" and the light colour style. It then starts the stub QuotationServer with quotation-data.txt, connects, opens the main activity and asserts the sorted rows and the increase colour. It never sets the ask-data interval, so the test relies on whatever default exists. A timing check against an unknown default would be fragile. I will set it explicitly with setAskDataForTimeSpace(3000) next to the other settings, so the wait in the test is tied to a value the test controls. I am assuming the value is in milliseconds, which matches how I plan to wait three seconds later, but I should confirm that in SharedPreferenceUtils.

After the existing assertions, I will register an OnQuotationReceiveListener on QuotationConnectionService.getInstance() and collect every ResponseVO into a list. Registering only after the first answer has been checked keeps the initial reply out of the count. I will then advance the main looper by three seconds with ShadowLooper.idleMainLooper, so the screen's timer fires without a real sleep. The reply comes back over a real socket from the stub server, so I have to poll for it. StubServers.waitFor with a Callable fits that.

The condition should require exactly one answer and require it to be a SortNewResponseVO. That pins down two things: the re-request actually happens, and it is a ranking request rather than some other traffic. It also exposes a duplicate request if the timer fires twice. One edge to check is whether other periodic requests could also land in that window and break the count of one. Whether the listener is invoked on the main thread or on the socket thread also needs a look, since an ArrayList filled from one thread and read from another may need care. I also need imports for ResponseVO, SortNewResponseVO and TimeUnit.